The notification group manager provider refers to the compat notification manager through an opaque name, k_2. Anyone reading the wiring cannot tell what is being injected. It should name the type readably, the same way the other notification code in the project is being cleaned up.

Today provideNotificationGroupManager imports androidx.core.app.k_2 and calls k_2.a(context) to get one compat notification manager. It then passes that manager to NotificationGroupManagerV24Impl when the SDK is at least N, and to the other implementation otherwise. The comment in the method says this already, but the type name tells the reader nothing. The related files are moving to the readable names: NotificationManagerCompat and NotificationCompat.Builder under androidx.core.app, and MimePart and MimeBodyPart on the mail side. So the fix here is the import and the declared type, to stay consistent with them.

I rename the type only. I leave the factory call as .a(context), because that is how NotificationManagerCompat is called elsewhere, and changing the method name is out of scope. The SDK branch and the "NEW_MESSAGES" channel string stay the same. The implementation constructors probably need to accept NotificationManagerCompat as well, which still needs a look. No behaviour changes, so compiling and the existing DI wiring are the check.